The preference helpers have accessor names with numeric suffixes, such as getBoolean2, getInt3, getInt4 and getString3. The numbers say nothing about behaviour and differ between the two helper classes. Callers have to look up which one they need. I want plain, consistent accessor names so call sites read clearly, and I want every caller to keep working with unchanged defaults.

PreferenceStore exposes getLong2, getInt2, getInt3, getString2 and getBoolean2. SharedPrefsUtils has getString3, getBoolean3, getInt4, getFloat2 and getLong3. Most are thin wrappers that pass a fixed default: 0 or null in PreferenceStore, and -1, -1f, -1L, null or false in SharedPrefsUtils, while getInt3 and getBoolean2 in PreferenceStore take the default from the caller. The suffixes carry no meaning. I am renaming them to getLong, getInt, getString and getBoolean, and so on. The int variant that takes a caller default becomes getIntWithDefault, which matches the existing getXxxWithDefault helpers in SharedPrefsUtils. The bodies stay exactly as they are, because the defaults matter. SharedPrefsUtils.getInt still returns -1 so that getStringList and clearStringList treat a missing count as empty. PreferenceStore.getInt still returns 0.

I need to check for overload clashes. getBoolean(String, boolean) in PreferenceStore does not collide with anything in the lines I have. Inside SharedPrefsUtils, getString(Context, String) sits next to getStringWithDefault, which has a different name, so that is fine. I still need to confirm that no existing methods in either class already use the new signatures. Every caller has to move to the new names: CommonSelectCityActivity's location-permission flow and item click, CityListVo, TabContainerFragment, and probably others I still need to search for. Compilation is the main test. Beyond that, a test should confirm that a missing key still yields the same defaults as before, for example -1 from SharedPrefsUtils.getInt and false from getBoolean("refuse_permission", false).